Two slider sheets in the tools screen behave badly. The wide-angle sheet opens with its number label out of step with the slider: the slider sits at its floor of 80, but the label does not show 80. On the brightness sheet, the label starts empty until the slider is dragged, and the −10, −1, +1 and +10 buttons do nothing. Both labels should show the slider's value from the moment the sheet opens. The brightness step buttons should move the slider and stay within its range, so the value saved matches what the user set.

In the wide-angle case, the sheet calls setMin(80) and setMax(150) and wires the four adjust buttons before it attaches SeekBarListener(3, f, b). Raising the minimum pulls the progress up from 0 to 80, and that change probably reaches any listener attached at that moment. Because none is attached yet, nothing updates tvWideAngle. The simplest fix is to attach the listener before setMin, so the label picks up the clamped value. I am adding a short comment there, because the ordering looks arbitrary and someone could easily move it back.

The brightness sheet in the default branch attaches its listener but never writes the starting progress into tvWideAngle, and it has no click handlers on tvRe10, tvRe1, tvAd1 or tvad10. I am setting the label once from getProgress() right after attaching the listener. WideAngleAdjustListener is built around the wide-angle binding and probably assumes that sheet's range, so I won't reuse it. Plain lambdas calling incrementProgressBy with −10, −1, +1 and +10 are enough. setProgress clamps to the bar's own range, so stepping below the floor or past the maximum needs no extra bounds check. Each step goes through the attached listener, which should keep the label current.

The tests should check that the wide-angle label reads "80" as soon as the sheet opens. For brightness, they should check that the label starts at "0" and that −1 at the floor leaves it at 0. Then three +10 steps, one −10 and one +1 should show "21", and applying the sheet should store 21 under the "Brightness" key.